Screens across the app turn an error code and server message into user-facing text by calling a helper whose name says nothing about its purpose. That makes call sites hard to read and the helper hard to find. Give it a descriptive name so its role is obvious wherever errors are shown.

In the genre screen's LoadState.Error branch, the error description comes from g_2.b(requireContext(), state.code, state.message). The same helper is imported by simple name or called fully qualified from many other places: feedback, profile, nickname, the mine screen, reader handlers, and several book-detail handlers. They all call it the same way, with a context, a code, and a message or desc. The name tells a reader nothing about what it returns. I'm keeping the call shape and behaviour exactly as they are and only renaming, to ApiHeaders.errorText in the same com.bumptech.glide package. Moving it to a new package would touch more imports for no gain.

Because the rename breaks every caller at compile time, I have to update each import and each fully qualified reference, including files not listed here. A build is the real check. A test of the helper itself, if one exists, should still assert the same text for a given code and message.